The payment offer detail screen has several observers that branch on a `Resource` value, and those branches are probably no longer exhaustive, so the build is failing or about to fail. I want the fragment to compile again with each observer behaving exactly as it does today for success, error and loading. Any other resource state should simply be ignored.

Each observer in `PaymentOfferDetailFragment` reacts to a `Resource` with a `when` that lists the known states. Most `Resource.Loading` branches are empty, and one calls `showLoadingOpaque()`. These `when` blocks have no fallback. That would be what the compiler complains about. Either `Resource` gained another state elsewhere, or the toolchain now requires `when` statements over sealed types to be exhaustive. I still need to confirm which. The blocks around the single poll carry a comment that only Success does something after polling stops, so I must not change which states reach which branch.

I'll add an empty `else` branch to every such `when` in this fragment, including the nested one that shows the opaque loader. I could name a new subtype explicitly in each block, but it is unclear what that state should mean on this screen. An empty fallback keeps the current behaviour and stays correct if more states appear later. The risk is that a state which really needs handling is silently dropped, so I'll check what `Resource` defines now. Other screens that branch on `Resource` probably need the same fix. A test should check that the module builds and that Success, Error and Loading still reach their existing handlers, including the polling path.